ObjectList is full of dead code: it nulls out local variables just before they go out of scope, including the obj parameter in remove, and it reads an item into a local only to null that local. One enumeration variable has an unclear name, eee. The class should read cleanly while behaving exactly as it does now.

Several ObjectList methods assign null to locals that are never read again: temp after it is copied into items, obj inside remove, o in contains just before returning, and a throwaway item local in the clearing loop and in removeAt. Nulling a local that is about to leave scope has no effect on what the garbage collector can reclaim. The assignments that matter are the ones that null the array slot, items[j] = null, and those stay, so references are still dropped from the backing array. In remove, obj is no longer used after the match, so dropping its reassignment changes nothing. I also rename eee to e in contains for readability.

The other changes in this cleanup have the same aim: a redundant obj = null elsewhere, unused locals, and needless casts. I am not restructuring the array logic. Any existing tests on add, remove, removeAt, clear and contains should pass unchanged. It is worth pinning that contains still returns true for an element present and false otherwise, and that size updates correctly after removeAt.